The list screens redraw the selection highlight by passing bare numeric payloads such as 10005, 100002 and 100007 to notifyItemChanged. Callers and adapters have to agree on these magic numbers with nothing tying them together, so a typo or mismatch quietly breaks the partial highlight redraw. These payloads should instead be named, in one place, by the adapter that consumes them.

In ChooseBuildingActivity, onChooseTextListener marks the tapped row via adapter.setIsClick(position), then calls notifyItemChanged on both the new row and the previous one (isClick) with the literal 10005. ChooseTextRecyclerAdapter presumably matches that number in its payload-aware onBindViewHolder to redraw only the highlight. Nothing in the compiler links the two sides. The same duplicated literal appears in ChooseUnitActivity and ChooseHouseActivity, and other adapters have their own values: 100002, 100004, 100005 and 100007.

I'll reference a constant owned by the adapter, ChooseTextRecyclerAdapter.NOTIFY_CLICK, rather than a per-activity constant, because the adapter is what interprets the payload. Each adapter keeps its own name, so ChooseTimeRecyclerAdapter uses ISCLICK. Each adapter needs its constant declared with the value it already checks, probably 10005 here, and its payload comparison should use that constant. The comment in this method also names the payload and needs the same update. A test should confirm that tapping a row still moves the highlight from the old row to the new one.